After registration, login, and setting or resetting the payment password, the app writes the password the user typed into local preferences. The app should stop keeping these password copies on the device while still recording the other profile fields and flags it needs.

In RegisterTwoActivity, the success branch stores a series of profile values from `bean.getData().get(0)` through `SharedPreferenceUtils.saveToSharedPreference`. One of them is the raw `password` under "user_password". LoginActivity does the same with `loginPassword.getText().toString()`. The payment-password screens store the new value under "get_balance_pwd" and log a "saved" message. Nothing in these success paths needs the password after the request succeeds. I want to drop just those writes and their log lines. I will keep the profile fields, the "balance_pwd" flag set to "1", the `refresh_personal` broadcast and `setTagAndAlias()`.

Any code that reads "user_password" or "get_balance_pwd" would now get nothing, so every reader needs a look and probably has to change too. Existing installs may still hold previously written values, and whether to clear them needs deciding. A test should confirm that after registration, login and the payment-password flows, neither key appears in preferences, and that the other fields and the "balance_pwd" flag are still saved.